The audio UI file no longer builds or behaves reliably against the shared UI code around it. Its cached slot holders, recompose restart blocks and model-list content point at lambda classes whose meaning has shifted. The card surface helper now returns a different modifier type. The settings content and toggle lambdas now expect a resource provider instead of a bare callback. The arrow icon accessor has been renamed. I want this file to compile again and to render exactly what it did before: the same slot bodies, the same restart behaviour and the same icons, so the recording and perception screens keep working.

Today the static initializer fills the cached `r1.d_2` holders with `CommonSlotLambda` at indices 18 through 29, plus `SettingsSlotLambda` at 0 through 8, mixed with `AccountSlotLambda` and `PanelLambda`. Several restart blocks reuse general-purpose dispatch classes. `ProgressIndicator` stores `PanelLambda(changed, 6)`. The recording and enabled panels store `ScreenUpdater(changed, 5 or 6, flag)`. The perception toggle stores `SettingsButtonContent(onOpenSettings, onOpenRecording, changed, 3 or 4)`. The recording indicator stores `y6_2(changed, 7, enabled)`. The model list uses `SettingsGroupContent2(..., 3)`.

The trouble is that these shared classes have been reorganised. `SettingsButtonContent` is now the class that carries the slot bodies formerly reached through `CommonSlotLambda`, with the same int indices. So it can no longer also serve as the perception-toggle restart with a four-argument constructor. The settings slot bodies now live in `app.settings.SettingsLambda`, and the model-list body is `app.client.ContentLambda`. I keep every index exactly as it was. The point is that each holder keeps resolving to the same body, and this is purely a rebinding.

The restart blocks could be threaded back through some other shared dispatcher with a magic index. I'd rather give them small dedicated classes: `ProgressIndicatorRestart(changed)`, `PanelRestart(changed, index, flag)`, `PerceptionToggleRestart(onOpenSettings, onOpenRecording, changed, index)` and `RecordingIndicatorRestart(changed, enabled)`. That keeps the restart path out of classes whose numbering belongs to unrelated slots, and it stops this from breaking again the next time those are renumbered. `PanelRestart` keeps indices 5 and 6, and the perception toggle keeps 3 for the early non-arm64 exit and 4 for the normal end. Each restart still gets the caller's original `changed` bits, not the dirty value, as the existing comments require. I also update the `ProgressIndicator` comment so it names what both branches now store.

`CardComponents.cardSurface` now declares `y1.q_2` as its return type. The one caller that types the result as `Modifier2` needs a cast. The callers assigning to `y1.q_2` get explicit casts too, to keep the types unambiguous. In the `fillMaxWidth` call, the argument is a `z.j0_2`, and I cast it to `uicore.Modifier2` so it matches the parameter. I still need to check that these casts hold at runtime; that depends on whatever the helper actually returns.

`SettingsContentLambda` and `ToggleLambda` now take a resource provider, so I wrap `onAbout` and `resourceProvider` with `functions.ResourceProvider.of`, the same way the nav graph wraps `onNavigateBack`. `AppUtilsKt.getKeyboardArrowRightIcon` becomes `keyboardArrowRight` at both icon call sites. After that, the imports of `CommonSlotLambda`, `BridgeCallback`, `ob_2`, `DeviceListCallback3`, `BackCallback`, `ScreenUpdater`, `ActionRenderer`, `SettingsGroupContent2`, `FlowLambda` and `y6_2` are unused and can go. The `SettingsButtonContent` import moves up next to the other slot imports. I write `app.settings.SettingsLambda` fully qualified because `app.ui.compose.SettingsLambda` is already imported.

A test should pin down a few things. Each cached holder (`RecordingColorA`, `NoteContent`, `ButtonStyle`, `TrailingContent` and so on) should render the same body as before, with the same key. Triggering recomposition through each restart block should re-enter the right composable with the original `changed` value and flag. Both `ProgressIndicator` branches should install the restart. The perception toggle should restart correctly on the non-arm64 path as well as the normal path. The model list should still write the selected session so the dialog opens. The arrow icon should still appear in the progress indicator and the settings row.